The treasury activities each implement a different screen interface (ScreenLifecycle, Screen, ReportScreen, ToolbarHost, ContentHost, AppScreen, ActivityCallbacks), so they share no common contract. They should all share one screen contract, so the treasury module can treat its screens uniformly and follow one convention.

ForecastStatementsActivity extends BaseActivity and implements ScreenLifecycle from the screens package. Most of its sibling activities pick something else. NetSituationActivity also uses ScreenLifecycle, Mutual funds, deposits/loans and investments use w1.Screen, and credit lines, leasing loans and financings use screens.ReportScreen. The accounts balances screens use ToolbarHost, forecast transactions uses ContentHost, the chart uses AppScreen and search uses ActivityCallbacks. Nothing can treat "a treasury screen" as one type. I'm switching every one of them to a single interface, app.screens.TreasuryScreen, rather than promoting one of the existing ones. None of them is clearly the right fit for all of them, and some, like ToolbarHost, describe a narrower role.

In this file, only the import and the implements clause change. The class body stays as it is. I still need to check that TreasuryScreen declares whatever ScreenLifecycle required, or has defaults for it, so the activity still compiles. I also need to check that no caller casts these activities to the old interfaces. A compile of the module, plus a check that each activity is an instance of TreasuryScreen, would pin this down.